MainActivity has fallen behind the player manager and JSON cache it depends on. Both have renamed their public methods, so its playback request and its reads of the cached popular-TV map no longer line up with those classes. MainActivity should use the current names and keep behaving exactly as it does today: same user id from preferences, same media object, same cache key.

MainActivity does two things with these collaborators. It reads the userId from the "TVIPLAYERTV" preferences and hands it, the media object and a null third argument to tviPlayerManager.play. It also looks up a video in the LinkedHashMap<String, Multimedia> that JsonCache.read returns for "tv_popular_v2". If the id maps to a null entry, it reads the cache a second time. The player manager now exposes requestPlayback and JsonCache exposes get. I want to move all three calls to those names and pass the same arguments in the same order. I am not adding adapter methods that keep the old names, because that would leave two entry points for one behaviour.

Before I switch, I still need to check that requestPlayback and get really are the same operations under new names. That means requestPlayback taking the same parameters, and get returning null on a miss and deserialising through the given Type the way read does. The unchecked cast, the second read when an entry is null, and the toast branch all stay as they are. A test should check that a cached id is found, that an id mapped to null triggers the second read, and that a missing map is handled quietly.